MarketActionTask still uses the old field names on the market activity: it resets `itemOffset` and reads `boardInfo.groupId` / `boardInfo.boardType`. Those fields no longer match the activity, so the refresh reset and the post-search launch must use the current field names and keep compiling and working.

MarketActionTask is a Runnable that acts on the market activity. In one case it clears the paging state: pageIndex, totalCount, isLoading, the list offset, and the from/to/current date-times. In case 2 it starts PostSearchActivity with the group id and board type as extras, using request code 1023. The task reads `activity.itemOffset` and `activity.boardInfo`. The activity's fields are now `listOffset` and `group`, the same naming the new GroupTweetActivity uses for `listOffset`, so this task has to follow them.

The only fix is to rename the references. I keep `putExtra("groupId", ...)` and `putExtra("boardType", ...)` as they are, because PostSearchActivity reads those keys. I also keep request code 1023, because onActivityResult matches on it. I still need to check that `group` really exposes `groupId` and `boardType`. A test should check that the reset case sets `listOffset` to 0 and that the search intent carries the group's id and board type.